When the highlight edit screen's list changes, the rows on screen and the highlights its view model keeps can drift apart. The shared list-update step wants to push the new list to the adapter and then tell the screen's edit listener, but the highlight screen can't take part in that yet. Both should end up holding exactly the edited highlights, so what the user sees matches what gets saved.

This file already holds the small helpers the highlight edit screen relies on, such as the static-style photo update that calls the fragment companion's updateAndRefresh. The list-update code in package gn pushes a new list to an adapter first, then notifies an edit listener with the same list. For this screen there is no way yet to replace the adapter's rows wholesale, to reach the fragment's listener, or to pass a list to the view model. I'll add those three pieces here, next to the other helpers, instead of reaching into EditItemAdapter and the fragment from gn. That keeps the screen's glue in one place. The listener is simply the fragment's viewModel, since that is where the highlights live, and the list goes to it through setHighlights.

The tricky case is that the caller may pass the adapter's own items list, which it changes in place. Clearing items and then adding from that same list would leave the screen empty. So I copy first: filterIsInstance builds a new list, and it also drops anything that isn't a DamageItem. After the copy I clear, add and call notifyDataSetChanged, because the whole list is being replaced. The view model gets the same filtered rows. A test should pass adapter.items itself and check that the rows survive. It should also check that the view model ends up with the same DamageItems and that non-DamageItem entries are dropped in both places.